Two group-chat behaviours have no test protecting them. First, in a group with no messages, pulling down to load older history should finish the refresh instead of leaving the spinner running. Second, after I remove a member from a group and then press search on the member-removal screen, that member should not come back into the list; the members who remain, such as 李老板, should still show. I want regression tests for both, written alongside the existing GroupChatTest cases, so that a later change cannot quietly break either one.

The existing group chat tests open the chat room, tap the 工作群 row, and read the history rows in GroupChatActivity. None of them covers the pull-to-refresh path when the history reply is empty. None covers the removal screen that ChatGroupSettingActivity opens through its "-" tile either. The work is all in the test class. I need assertFalse, ProgressDialog, Robolectric's ShadowDialog, and the SmartRefreshLayout type so I can reach the refresh widget by its id, activity_group_chat_smartrefreshlayout.

For the empty-history case, I seed a group with only me and the other user and no messages. I open it the same way the other tests do: tap the row's great-grandparent view, then take the next GroupChatActivity. I must not touch the refresh layout while the first history load is still running, or I would be checking the wrong refresh. The screen shows a loading dialog for that load, so I wait until the latest dialog is a ProgressDialog and is no longer showing. That tells me the empty reply has come back. Then autoRefresh() should return true, which means a refresh really started, and isRefreshing() should be false straight after. If the empty-reply path ever skips finishing the refresh, the spinner stays on and this test fails. I am not yet sure the finish happens synchronously enough under Robolectric for that check to hold. I need to confirm that, because the test depends on it.

For the removal case, I add a third user, 王五, through ChatTesting.user, and seed the group with all three. From the group screen I go through iv_more to the settings screen and wait for the "-" tile in its grid. That tile opens CreateGroupChatActivity in removal mode. I tap 王五's row through its parent view, press btn_submit, and then confirm with tv_btn_do. The wait is on 王五 disappearing from recycler_view. I also check the store directly: ChatGroupMember for the room should hold exactly two rows. That separates a real removal from one that only updates the UI.

Then comes the part this test exists for. I press btn_query, which is probably the search button. Then I assert that 李老板 is still listed and 王五 is not. The likely way this breaks is that the search filters a member list cached when the screen opened, so the removed person comes back. Pressing search with an untouched query field is the simplest input that exposes a stale source list. Asserting that 李老板 is present keeps the test from passing on an empty list. I assume the other seeded user shows as 李老板. The other tests use that name, but I should check how `other` is created before relying on it.

Both tests depend on waitUntil and on the activity-chaining helpers openChatRoom and next, the second test also on click, and I have not checked how those behave myself. In the first test the dialog check uses ShadowDialog.getLatestDialog(). If another dialog appears later, such as a toast-style dialog, the wait could read the wrong one. For now the loading dialog should be the last one shown.

If either test fails on the current code, the production fix belongs in GroupChatActivity's refresh callback or in the search filter of CreateGroupChatActivity. Neither should be patched around in the tests. The tests should keep describing what the user sees.